The reminders test no longer works with the app and test setup as they stand. After it sends the reminder broadcast, it waits on whichever receiver happens to be listed last for the intent, and that may not be the reminder receiver. It also reads the scheduled alarm's operation through an accessor that may not match the Robolectric API in use. Its view lookup finds clickable controls only by their visible text, so icon-only buttons labelled by a content description cannot be found. The test should compile, wait for the reminder work itself, and find those buttons.

Right now, after sending the broadcast and idling, the helper asks `shadowOf(app).getReceiversForIntent(intent)`, takes the last receiver in that list, and blocks up to 30 seconds on its original pending result's future. That assumes the reminder receiver is last, and that this lookup returns what I expect. If the app registers other receivers, or the order differs, the test waits on the wrong one or fails on a receiver with no pending result. I'd rather go through `getRegisteredReceivers()`, keep only those whose `broadcastReceiver` is an `OdbiorcaPrzypomnien`, and wait on each. That needs the `ShadowApplication` import for its `Wrapper` type. Waiting on every matching receiver, not just the first, also covers the case where more than one gets registered. I should check that each matching receiver has actually received the broadcast by then, because its original pending result is dereferenced directly.

In `assertAlarmAtTheNextSlot`, the alarm's pending intent comes from `getOperation()`. I'll read the `operation` field of `ScheduledAlarm` instead. Probably that is what the Robolectric version on the classpath exposes, but I should confirm before relying on it. The assertion itself stays the same: the saved intent's component must be `OdbiorcaPrzypomnien`.

The `find` helper returns a clickable view only when it is a `TextView` whose text matches. I'm widening it so a clickable view also matches when its content description equals the text. Java's precedence groups this as clickable AND (text match OR description match). `String.valueOf` on a null description gives "null", which only matters if someone searches for that literal word. A test should confirm that a reminder triggered through the UI leaves exactly one alarm at the next slot, aimed at `OdbiorcaPrzypomnien`.